On the weight/volume mistake screen, if a user types straight into the total weight or total volume field, the previously shown review (balance) weight stays on screen. It is stale, because it was worked out from the old values, and it can mislead whoever submits the correction. Any manual edit to either field should clear the review weight, the same way that changing the dimensions already does.

At present the dimension fields (mVolWidthEt, mVolHeightEt and the others) share mWaybillWatcher, and mTotalPieceEt has its own watcher. mTotalWeightEt and mTotalVolumeEt have no listener at all. The code that steps the volume and writes it through mTotalVolumeEt.setText calls setBalanceWeight("") by hand, and its comment depends on that field having no watcher. So a manual edit to weight or volume never resets the review weight. I'll add one small TextWatcher that only calls setBalanceWeight("") in afterTextChanged, and attach it to both fields. I won't reuse mWaybillWatcher, because it probably recomputes the volume, and that would overwrite what the user typed and could loop on the volume field.

Programmatic setText calls on these fields will now fire the watcher as well. Clearing is idempotent and matches the explicit setBalanceWeight("") call that already follows the stepped-volume setText, so I'll keep that call. I'll also update the comment so it no longer claims mTotalVolumeEt has no watcher. Any code path that sets the balance weight and then sets weight or volume text would have its value wiped, so I need to check the order of setBalanceWeight calls elsewhere in the file. A test should type into each field after a review weight is shown and confirm it is cleared, and confirm that the typed volume is not overwritten.